The Create account button on the sign-up screen does nothing. No form checks run and nothing is sent to the server, so new users cannot register. Tapping submit should validate the email and password, show any refusal, and confirm a successful sign-up before going on to the main screen.

In SignUpActivity, setup wires the observers and the link view to open a web browser, but btn_submit never gets a click listener. The form's checks and the call to the server are therefore never triggered. The login screen has the same gap for its login button. It already routes its links through numbered click listeners, and ClickDispatcher is probably the matching shared dispatcher whose cases each call back into their activity. I'll register a ClickDispatcher with this activity and case 14 on the button, looked up from binding.root by id. That keeps to the existing dispatch pattern and avoids an inline lambda, which would split the click handling in two places. I still need to check that case 14 in ClickDispatcher calls the sign-up submit path on SignUpActivity.

The tests should pin down four outcomes. A new email leads to a confirmation dialog, and accepting it starts MainActivity. A weak password shows the signup_pwd_check message in a dialog. A malformed email shows the signup_email_check toast. An email that is already registered should surface the server's refusal text.